Null checks in this class go through two helpers on `getLayoutId`. Their names, `MediaBrowserCompatItemReceiver` and `AudioAttributesImplBaseParcelizer`, say nothing about what they do. A reader of the token builders and accessors cannot tell that a line is only a null check, or whether it checks a parameter or an expression result. I want these call sites to use the standard Kotlin runtime null-check helpers directly, so each check's intent is obvious. The sibling classes that follow the same pattern should be handled the same way. Nothing else should change.

The class has two kinds of method. The builders decode a name, wrap `opacity` in `Collections.singleton`, pass that set with an empty message to `getLayoutId.MediaBrowserCompatItemReceiver`, and then construct `AppBarMediumFlexibleTokens(name, set)`. The accessors take a `write` argument and pass it with an empty message to `getLayoutId.AudioAttributesImplBaseParcelizer`. They then cast and return the result of `getValue()` on a held value such as `AlertDialogKt`, `gravityTokens`, `tonalElevation` or `showDividersTokens`. Both sets of methods also update `flowSeed` and `flowState`, stored modulo 128, and some accessors branch on parity.

The builder calls are checks on an expression result, made just before the set is used. The accessor calls are checks on an incoming parameter. Nothing in the helper names says that, and it is unclear why they sit on `getLayoutId`. Kotlin's runtime already has `Intrinsics.checkNotNullExpressionValue` for the first case and `Intrinsics.checkNotNullParameter` for the second. Both take the value and a message string, just like the current calls, so each call maps one to one. I keep the empty `""` message so that nothing about the arguments changes.

I could rename the two `getLayoutId` methods instead, or put a clearer wrapper in front of them. Either would keep an extra hop through a class whose role here is unclear. Calling `Intrinsics` directly is simpler and matches what readers of Kotlin-interop code expect. I still need to look at the bodies of the two `getLayoutId` methods before committing. If either does more than a plain null check, such as throwing a different exception type or having side effects, the swap is not neutral and I would have to rethink it. My guess is that they are plain checks, but I will confirm that. I also need to check whether anything else still calls them once the swaps across files are done.

For edge cases, the builder check can never fire in practice, because `Collections.singleton` always returns a non-null set. Swapping it changes no observable behaviour there. The accessor check is the one that matters: a null `write` must still fail before `getValue()` is reached. In the branched accessors, both sides call the check first, and I make the same swap on both sides. I leave the parity branches, the `flowSeed`/`flowState` arithmetic and the ordering of check and read exactly as they are. This task is about how the checks are expressed, not about the surrounding control flow.

The file needs `import kotlin.jvm.internal.Intrinsics` at the top. The same swap applies to the other classes using this pattern: the two `animateRotateBydefault` classes and another `GetOrNanlambda0`, where the calls use `set`, `idxSet` or `singleton` for the set and `write` or `parcelizer` for the parameter. Further files probably follow the same pattern and need a search. The Kotlin standard library is presumably already on the classpath for this module, but the build configuration needs a quick look.

A test should call each accessor with a non-null argument and assert that it returns the same `AppBarMediumFlexibleTokens` instance the held value yields. It should also call each accessor with null and assert that it throws before reading the value, with the same exception type as today; pinning that type catches any difference between the old helper and the runtime one. For the builders, the test should assert that the resulting tokens hold a one-element set containing the given opacity.